After replication operations in EEZFileReplicator finish, the remote session stays open. This leaves sessions hanging on the remote side after every transfer. Each operation should end its remote session when it is done. Because the result has already been produced by then, a failure while ending the session must not change the returned message or raise an error.

Three of the replicator's operations each build a result message in a block that ends just before they return msg, and none of them ends ivSession. Each call therefore leaves a remote session open. I'll add a small private helper that calls ivSession.endSession() when ivSession is non-null and swallows any exception. Then I'll call it right before the return in those three methods. The fourth method that returns msg near the end keeps its current behaviour. I still need to check whether it opens a session that it should also close.

I'm not using a finally block. I'd have to restructure each method, and a finally would also run on early exits whose session handling I haven't checked. Calling the helper just before the return keeps the change small, but it won't run if an exception escapes before that point. I'll check each method to see whether that can happen. The null check covers operations that failed before a session was created. Swallowing errors keeps a cleanup failure from replacing the real result. A test should check that endSession runs once per call and that a throwing endSession still gives back the same msg.